When a user enters a minimum or maximum price in the product edit screen's price filter, the yuan value is converted to cents by truncation. Float error can therefore lose a cent, so "0.29" may be stored as 28. Entered prices should convert to the cent the user actually typed. The same conversion elsewhere in the app should follow the same rule, so stored prices and totals match what users enter.

Today the price dialog handler in NewBimEditProductionActivity turns each entered price into cents with (long) (Float.parseFloat(x) * 100). That covers min only, max only, and both. A float like 0.29 times 100 can come out slightly under 29, and the cast drops the fraction, so the result is one cent low. The existing comment already admits this. The fix is to round to the nearest cent with Math.round instead of casting. I prefer that to switching the parsing to BigDecimal, because it is a one-call change at every site and keeps the float parsing the screens already share. Math.round on a float returns an int. That widens fine into mPrice and SPrice, which the old long casts suggest are long, and real price ranges stay far below int limits.

The "max less than min" check still compares raw float products and needs no change. The outdated truncation comment gets replaced with one that says the value is rounded. The same pattern appears in the other edit and add activities, including unit and total prices, and it should change alongside this one. A test should pin "0.29" to 29, "80" to 8000, and a min-only entry leaving SPrice at 0.